In the restaurant booking dialog, the option behind the "get ticket" button (the one that chooses guide or tourists and shows or hides the phone field) is called "ticket type" in the activity and in its click and dialog listeners. The button id and the validation toast call it "get ticket", so the code uses two names for one choice and is hard to follow. The code should use one name that matches the button. How bookings work must stay the same: the same choices, the same validation, the same value sent on submit.

Right now RestaurantActivity has a String field, ticketType. The listener that the dialog's R.id.btn_get_ticket button opens sets it to the index of the chosen item, stored as a string. The list holds attractions_guide first and attractions_tourists second. The submit path checks it twice. If it is empty, the user gets toast_get_ticket_error. If it equals "1", the user gets toast_tel_error when the phone field is empty. After a successful order it goes back to null along with diningTime, and RestaurantOrderSubmitTask reads it from the activity when the task runs and passes it to addRestaurantConsume.

Nothing is broken. The trouble is naming. The UI side (button id, error string) says "get ticket", while the field, the names list and the two listener classes say "ticket type". To trace the choice from button to request you have to map one name onto the other. I'll rename the field to getTicketValue, the list to getTicketNames, and the classes to RestaurantGetTicketClickListener and RestaurantGetTicketDialogListener. I'll keep the activity's class comment and the comment in the submit task in step. I could rename the resources toward "ticket type" instead, but that touches layout and string files for no gain. Aligning the Java names with the ids already in use is the smaller, local change.

This has to stay a pure rename. The stored value keeps its form, String.valueOf(position). The "1" comparison stays as it is, the reset to null after success stays, and the argument order to addRestaurantConsume stays the same. The listener classes are package-private and reach into the activity through parent.activity, so the dialog listener's assignment and the submit task's read both need updating, or the build breaks. That compile failure is also the safety net: no reference to the old field can be left behind. The onResult callbacks in OrderTicketActivity and OrderRestaurantView also get parameter names, provinceId and provinceName, in place of the generic ones. That is cosmetic, but it is worth checking the interface declaration so the names agree everywhere.

Since the behaviour must not move, a test should pin down the existing contract. Submitting with no selection shows the get-ticket error. Choosing the second option with an empty phone field shows the tel error, and choosing the first option does not. The index string chosen is what the submit task forwards to addRestaurantConsume. After a successful order, the next dialog asks for the selection again because the value is null.